The page container's transition callbacks are typed more strictly than the state they actually handle. The transition timer and the transition type are held in reactive refs that can be empty when no transition is running. The callback objects also claim a `Unit` result, which is narrower than what callers accept. The wrappers should accept nullable ref contents and report a loose return type, so they line up with the setup code that builds and calls them.

Right now `ListenTransitionEnd` captures `transitionTimer` as `Ref<Number>` and implements `Function2<String, Number, Unit>`. Its siblings, `OnAnimationEnd`, `OpenContainer`, `CancelTransition`, `CloseContainer` and `CloseContainerFromSlide`, take `transitionType` as `Ref<String>` and declare `Function0<Unit>` or `Function2<…, Unit>`. The timer ref is probably cleared to null when `clearTransitionTimer` runs, and the type ref is probably null when nothing is animating. The non-null generic therefore disagrees with what the setup lambda actually creates. I'm fixing the generic arguments (`Ref<Number?>`, `Ref<String?>`) rather than adding casts at each call site, because the refs really can be empty. I'm also widening the declared function result to `Any?` so the objects can be used wherever a loosely typed callback is expected.

The descriptor strings in `FunctionReferenceImpl` stay as they are. They name the erased `io/dcloud/uniapp/vue/Ref` and still end in `)V`, and generics don't appear there. `invoke` still returns nothing, and its parameters are unchanged. Every wrapper that shares these refs has to change together, and the static `setup$lambda$18$…` callees probably need matching parameter types, which I still need to check. A test should build `ListenTransitionEnd` with an empty timer ref and check that invoking it forwards the call without a null failure.